The shared constants holding the OAuth token and token secret are spelled "OAUCH" instead of "OAUTH". Every API client (products, orders, merchants, the square screens and others) reads them by the misspelled names to fill the oauth_token and oauth_token_secret fields of each request. The typo makes the names hard to find when searching for "oauth" and invites new code to copy the mistake. Please correct the spelling wherever these constants are defined and used. Requests must go out exactly as before: same keys, same values.

Every request method in ProductApi builds a JSONObject called requestMessage. It puts "app", "mod" and an "act" value, sometimes a few request-specific fields such as "type_id", "tag_id", "produce_name" or "order", and then the two credential fields. "oauth_token" comes from AppContants.OAUCH_TOKEN_VALUE and "oauth_token_secret" from AppContants.OAUCH_TOKEN_SECRET_VALUE. The message then goes to ApiFactory.getInstance().getInputStreamByGetRequest. SquareApi, OrderApi and MerchantApi follow the same pattern and read the same two constants.

Nothing is broken at runtime. The problem is only the spelling "OAUCH" in the constant names. The JSON keys are already spelled correctly, so the code and the wire format disagree, and anyone searching for "OAUTH_TOKEN" misses these constants. The fix is a pure rename: the constants in AppContants become OAUTH_TOKEN_VALUE and OAUTH_TOKEN_SECRET_VALUE, and every reference moves to the new names. The string keys "oauth_token" and "oauth_token_secret" stay untouched, as does the order of the puts and every other field, so the server sees identical requests.

I considered keeping the old names as deprecated aliases next to the new ones. All the readers appear to be inside this project, though, so aliases would only keep the typo alive and leave two names for one value. If these fields are assigned at runtime, for example after login, an alias could also drift out of sync with the real field. A clean rename avoids that.

The repetition across every method suggests pulling the credential puts into a shared helper. That is a bigger structural change and easy to get wrong. The ProductApi method around line 56 also catches JSONException and only prints the stack trace, and its comment says the request is still sent with whatever keys were set. I leave that behaviour as it is, because this task is spelling only. The class name AppContants is unusual too, but renaming it would touch far more code, so I keep it.

What else has to change: the declarations in AppContants, and every other reader in the project. ProductApi, SquareApi, OrderApi and MerchantApi clearly read the constants, and other API classes probably do as well, so I will search the whole project for "OAUCH". That includes any place that assigns these fields, such as login or token-refresh code, if they are not final. Since Java resolves these names at compile time, a missed reference fails the build rather than sending a wrong request, which makes the rename low-risk. The one exception is reflection or string-based lookup of the field name, which I should grep for as well.

The first check is that the project compiles and that no "OAUCH" identifier remains. A useful test builds the request for one or two actions, such as the product list and order list, with the constants set to known values. It asserts that "oauth_token" and "oauth_token_secret" are present and carry exactly those values, alongside the expected "app", "mod" and "act" entries. That confirms the rename changed names only and left the request format alone.